The outfit list test draws the whole screen to a PNG under target/ on every run and forces Robolectric's native graphics mode so that drawing can happen. The image is never checked. It only leaves stray files behind and makes the test depend on native graphics. The test should check only behaviour: the outfit list takes its title from the server's list, shows the expected rows, and opens the outfit screen when a row is tapped.

At present OutfitListActivityTest runs under @GraphicsMode(NATIVE). Once the row text "ニットとロングスカートのコーデ" shows up, it calls a private shot helper. That helper makes a Bitmap the size of the decor view (each side at least 1), draws the view into a Canvas, and writes target/outfit-list.png. No assertion reads that file. It looks like a debugging aid that stayed in the test, and it is the only reason the test needs native graphics, Bitmap, Canvas and java.io.File.

I'll remove the shot call and the helper, then the GraphicsMode annotation and the Bitmap, Canvas, GraphicsMode and File imports. I won't keep the screenshot behind a switch, because nothing consumes it. The real checks stay as they are: the wait for "ニットとロングスカートのコーデ", the check that "ゆき（158cm）" is among the screen texts, and the click on the row's frame that should start GalroLioActivity. The SKU sheet test is being cleaned of its screenshots in the same way, so both tests follow one pattern.

There is one edge case. Without native graphics the views still measure, lay out and take clicks in the default mode, and the assertions only read texts and the next started activity, so they should hold. The other test's waits needed the clock advanced before its sheet laid out, though. That came from a bottom-sheet window, and this screen is a plain activity, so it probably doesn't apply here, but I will rerun this test to confirm the existing waitFor still finds the row text.